The gallery list adapter loads images, posts events and handles its long-press dialog through short, unclear types and one-letter methods such as d2.i_2, d_2, j2.b_2, xe.c_2 and a1.f_2. Nobody can tell at a glance what a call like .h(...).A().k(view) does, so the code is hard to review, debug or change. The adapter should talk to Glide, EventBus and Material Dialogs through their normal public APIs. It must keep exactly the same loading, caching, placeholder, priority, first-show and event behaviour. Other screens are being moved the same way, and all of them should match.

Today every image request in the adapter starts from getImageLoader(), which returns a d2.l_2 from d2.i_2.v(App.application). The chain methods carry no meaning in their names. Reading the call sites shows what they do: w/s/t/u pick the model (string, Uri, File, resource id), h sets a disk cache mode of SOURCE or NONE, A turns off animation, I and H set a placeholder, u(true) skips the memory cache, J raises priority, E attaches a listener, x applies the PixelColoringRenderer transform, N switches to bitmap decoding, y centre-crops, k loads into an ImageView and l loads into a custom target. Events go out through xe.c_2.c().i(...), and the long-press handler takes an a1.f_2 dialog. I want each of these written as the real library call, so the code says what it means.

The mapping I'll use is this. getImageLoader returns a RequestManager from Glide.with(App.application). h(SOURCE) becomes diskCacheStrategy(DATA), because both cache the fetched source data, and h(NONE) becomes DiskCacheStrategy.NONE. A() becomes dontAnimate(), N() becomes asBitmap(), y() becomes centerCrop() and x becomes transform(...). k and l both become into(...). The custom targets become SimpleTarget<Drawable> or BitmapImageViewTarget, overriding onResourceReady and setResource. The listeners become RequestListener<Drawable>. Their model parameter widens to Object, and the isFromCache boolean turns into a DataSource, which none of the callbacks read. Every callback still returns false, so Glide still sets the image itself. The one place that clears a view, when a pack has no cover level, becomes Glide.with(holder.image).clear(holder.image). Event posts become EventBus.getDefault().post(...), and the dialog parameter becomes MaterialDialog.

I considered keeping a thin helper around the old names to shrink the edit. But that would leave the same unclear layer in place, and the other screens being moved at the same time (the finish-share fragment and the 3D activity) are switching to Glide.with directly. Using the libraries directly everywhere keeps everything consistent.

A few edge cases need care. The daily blur target reads a bitmap out of the loaded resource. I'll cast it to BitmapDrawable and call getBitmap(). That only holds if the request decodes to a plain bitmap drawable. If the source ever decodes as an animated drawable, the cast would throw, so I need to check what those daily URLs can be. Priority and the first-show listener are still attached only while firstShowSent is false, and markSquareShown still guards itself with that flag. The asBitmap thumbnail branches keep their antialias-off BitmapDrawable handling inside setResource. The anonymous BitmapImageViewTarget still takes the imageView, so view recycling and cancellation stay tied to the view.

Other code has to change with this. PixelColoringRenderer must be a transformation that transform(...) accepts, and that class still needs a look. Subscribers to PixelImageHolder, PixelImageTagHolder, SquareRefreshEvent and ThemeDataHolder must be registered on EventBus.getDefault(). The code that opens the long-press menu must supply a MaterialDialog. The build also needs the Glide 4, EventBus and Material Dialogs dependencies available under those package names.

A test should check that a square-list bind fires markSquareShown once and posts a single SquareRefreshEvent. It should check that the theme cover posts ThemeDataHolder only once per item. It should check that riddle and local display images load with no disk caching and skip the memory cache where they did before. Finally, it should check that resetting a picture through the long-press menu still posts PixelImageTagHolder on the default bus.